The parent app has no recurring background keep-alive once a parent is signed in and reaches the home screen. It should have one, so the app reports that it is still alive on a regular hourly schedule even when nobody opens it. The schedule has to start only once, no matter how many times the main screen is created. It should stop by itself when the parent is no longer signed in with a key.

MainActivity's setup already launches a few lifecycle-bound coroutines, such as MainInstallTimeCoroutine under Lifecycle.State.CREATED. None of them reach beyond the activity's lifetime, so nothing runs periodically once the app is closed. Reaching home implies a signed-in parent with a key, so the end of that setup is a natural point to begin the keep-alive.

A repeating coroutine or a foreground service is a poor fit, because this must outlive the process. So I'm using WorkManager's enqueueUniquePeriodicWork with a fixed unique name and ExistingPeriodicWorkPolicy.KEEP. Each activity recreation or app launch then leaves the existing schedule alone instead of restarting or duplicating it. The request runs KeepAliveWorker every hour. Its flex window comes from AnalyticsConfig.KEEP_ALIVE_FLEX_INTERVAL_IN_MINUTES, so the timing stays tunable next to the other analytics settings.

Starting here means there is no single obvious stop point, so stopping belongs inside KeepAliveWorker. On each run it probably has to check that the parent is still signed in with a key. If not, it cancels the unique work by the same name. The name string has to match exactly between the enqueue and that cancel.

Other files need checking. The worker has to exist and be constructible by WorkManager, which may mean Hilt worker-factory wiring. The AnalyticsConfig constant has to be added. The WorkManager dependency also has to be present.

Tests should confirm three things. Repeated onCreate calls leave exactly one enqueued periodic work under that name. The interval is one hour. The worker cancels itself when there is no signed-in key.